The note about slow columns in the files view is built from label accessors with positional names like "third SVN query column" and "first slow column". Nobody can tell which column is which without chasing definitions, and the ordering is easy to get wrong. The text should name the columns by what they are (MIME type, EOL, keywords, needs-lock, executable, merge info, last changed, externals, copy-from) so it stays correct and readable.

getSlowColumnsNote concatenates a sentence from PropertyLabels and ColumnLabels accessors whose names only encode a position: getThirdSvnQueryColumn, getFirstSvnQueryColumn, getFirstSlowColumn, and so on. The note lists them in a non-sequential order (third, first, second, fourth, fifth, sixth; then first, third, second). That suggests the numbering never matched meaning. Another panel in this same batch also moves to new calls (setRows, addActivateAction), but those are not pure renames, so they do not show that this is a readability pass rather than a behaviour change.

I want the note to call descriptive accessors: getMimeTypeLabel, getEolLabel, getKeywordsLabel, getNeedsLockLabel, getExecutableLabel and getMergeInfoLabel on PropertyLabels, and lastChanged, externals and copyFrom on ColumnLabels. I keep the sentence and quoting untouched. Probably the label classes get renamed to match, and every other caller of the old names has to be updated too. I still need to check that each new name returns the same string its positional predecessor returned at that slot, so the rendered text stays identical. A test should compare the full note string before and after.